The query activity does two things wrong. Each time it shows an image, it makes a fresh Volley request queue, and it never stops those queues when the activity is destroyed, so threads and requests can outlive the screen. It also decides whether a query is the first page by comparing the page index string by reference, so that check is unreliable. Both should behave correctly.

Right now showImageByNetworkImageView calls Volley.newRequestQueue(this) on every call and keeps the result in a local variable. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. onDestroy clears mMaps and dismisses the dialog but does nothing about network work. I'll turn the queue into a field, create it lazily only when it is null, and stop it in onDestroy if it exists. A field with lazy creation keeps the code in its present place and avoids building a queue for a screen that never loads an image. I won't move it into onCreate.

In query, mIdx == "0" compares references. A string that was parsed or built at runtime equal to "0" can fail that test, so the first-page branch that shows bikeDialog gets skipped. I'll use "0".equals(mIdx), which also returns false without throwing when mIdx is null. A test should check that a runtime-built "0" takes the first-page path and that a null index does not crash.